The profile screen's settings list no longer fits the help and delete-account sections it builds. Those sections now expect a different resources type and a different kind of click callback than the screen holds, so the screen no longer lines up with them. The screen should build again and keep showing the same items in the same order ("appearance", "help", "sign-out", "delete", "version"). Tapping help should still run the screen's help callback, and tapping delete should still run its delete callback. Anyone building the screen should pass the resources object the help section now uses.

Today `ProfileScreen` stores `resources` as a `ProfileInfo`, which arrives through the constructor's `action` parameter. It keeps `onHelp` and `onDelete` as plain `Function0`. When it fills the lazy list, it passes `onHelp` and `resources` straight into `SupportSection`, and `colors` and `onDelete` straight into `DeleteAccountSection`. The other items, sign-out and version, and the shared appearance content, take nothing from `resources`, `onHelp` or `onDelete`.

The sections have moved on. `SupportSection` now wants its resources as the type `A0.p0_2`, whose name is unclear but is the type the section declares. Both sections also appear to take a callback type that `Function0` cannot be passed as directly. So I switch the field and the constructor parameter to `A0.p0_2` and drop the `ProfileInfo` import.

For the callbacks, one option is to widen the sections back to accept `Function0`. That would ripple into every other caller of those sections. The narrower fix is to adapt at this call site with `this.onHelp::invoke` and `this.onDelete::invoke`. The bound method reference turns each `Function0` into whatever functional shape the section wants, while `ProfileScreen` keeps its public `Function0` fields unchanged for callers. One edge case: a bound reference evaluates its receiver when the item content is created, so a null `onHelp` or `onDelete` would fail then, not on tap. Both fields are final and set in the constructor, so this probably doesn't matter, but it's worth knowing.

Whoever constructs `ProfileScreen` now has to pass an `A0.p0_2` in the `action` slot instead of a `ProfileInfo`. Those call sites still need a look, and any helper that produced a `ProfileInfo` only for this screen may become dead. The item keys and the `ComposableLambda` keys should stay exactly as they are, so that list state and recomposition behave the same.

A test should pin down three things. The list emits the five items in order. Triggering the help section's action calls `onHelp` exactly once, and triggering delete calls `onDelete` exactly once. The resources object given to the constructor is the one `SupportSection` receives.